Several Robolectric job tests (bookings, my bookings, community) each carry their own copy of the same "Ana is signed in and on the home screen" setup. Each copy saves the first customer from the fake server's data with a hard-coded person id, then launches the app and waits for home. The copies drift, pull in a pile of imports, and tie the tests to whichever customer comes first in the data. I want one shared way for a test to start as a signed-in customer on the home screen, so each test stays short and the sign-in matches how the app itself saves a log-in.

In this booking test class, signedIn() reads the first entry of the server db's "customers" array. It saves it with Utils.saveCustomerInfo by wrapping it in a CustomerModel via Gson, and saves a CustomerProfileData with personId "p-1" and emailStatus "accepted". Then it calls run.launch(), waits with run.until for a started activity, and takes run.next(launcher) as a FragmentActivity. The same block exists almost word for word in the my-bookings test and as a private home() in the community test. Every copy hard-codes "p-1" instead of reading the customer's own person id, and every copy silently depends on Ana being first in the array.

I'll move this into the shared runner as two pieces. The first is a signIn that picks a customer by email, defaulting to Ana's, and takes person_id from that customer's record. The second is a home() that signs in, launches, waits for "home", and returns the next activity as HomePageActivity. I considered keeping a helper per test class, which is what the community test already does, but the booking and my-bookings tests need exactly the same thing. A separate signIn also leaves room for tests that sign in and then launch through an intent or link.

Here signedIn() becomes run.home() followed by the existing wait for "Yoga coaching" in the listings. It still returns a FragmentActivity, which is probably fine if HomePageActivity is one; I need to check that. After that, Looper, Gson, Utils, Dependencies, the customer model classes, RuntimeEnvironment and Duration are no longer used in this file and go from its imports. The existing booking tests should pass unchanged, because the flow into home is the same. If the customer data's person_id for Ana is not "p-1", the saved profile will differ, so I need to check the fixture.